The carousel debug keyline decoration extends a class called j0_2 and overrides a method named b. Neither name says what it is or when RecyclerView calls it. It should read as a standard RecyclerView item decoration that draws over the items, so that maintainers can follow it and it matches the adapters.

DebugKeylineDecoration subclasses j0_2 from the androidx.recyclerview.widget package and overrides b(Canvas, RecyclerView). From the body I take it that b is the draw-over hook. It rereads the stroke width from R.dimen.m3_carousel_debug_keyline_width on each draw and then draws one line per keyline. The opaque names hide this. The same naming problem shows up in the adapters, whose e(RecyclerView) is really onCreateViewHolder. Those are being renamed alongside this, and SavedTabTest still calls e as well.

I plan to extend RecyclerView.ItemDecoration and rename b to onDrawOver, keeping the body exactly as it is. Keeping j0_2 with only a comment would leave the confusion in place. The @Override annotation matters most here. If the signature doesn't match a real ItemDecoration method, the build must fail rather than leave a decoration that silently never draws. I still need to check that j0_2 has no other subclasses or callers, and whether anything else imports it. A test should add the decoration to a RecyclerView with keylines set and confirm onDrawOver is reached and paints the lines.